The "my QR code" row on the profile screen does nothing when tapped, because no QR code screen exists yet. Tapping it should show the same card QR code dialog as the message module's header, encoding the user's card link with their user id, so others can scan it.

HeaderHelper already builds the QR dialog. It takes the density-scaled bitmap from QRCodeEncoder.createQRCode on CARD_URL plus the user id, puts it in an ImageView, and shows it in an AlertDialog titled "我的二维码". That logic is tied to the helper's instance state: mActivity and mCard. ProfileActivity has no HeaderHelper and no card object. It only has the logged-in user. Rather than duplicate the bitmap and dialog code in the profile screen, I'll pull it into a static method that takes a Context and a userId. The existing instance method keeps its null-card guard and delegates. The profile click handler for ll_profile_my_qr_code then calls it with the user id from UserManager. I should probably check whether getUserInfo() can ever be null there.

The class comment on ProfileActivity says there is no QR code screen yet, so it needs updating. A test should open the profile from the home menu and tap the row. It should then pull the bitmap out of the latest dialog and decode it with ZXing. The decoded text must equal the card URL followed by the stored user id.